When the coupon screen is recreated, for example by rotating the phone, its coupon pages fail. Android rebuilds each tab's fragment without the tab it belongs to, so vouchers (including a freshly redeemed one) go missing. The pages should survive recreation and keep showing the right tab's coupons.

Right now DiscountCouponFragment has only a constructor that takes tabType and keeps it in a field. When the system restores the fragment, it calls a no-arg constructor. There is none, so restoration probably crashes. Even if there were one, tabType would be left at its default, and loadCoupons would fetch the wrong tab. The fix is the standard one: add a public no-arg constructor that sets the same layout, and have the tab constructor also put tabType into the argument Bundle. Then initView reads it back when getArguments() is non-null. I read it in initView rather than in onCreate because that is where this base class hands over setup. Arguments are kept across recreation, while plain fields are not.

MyRedPacketFragment has the same weakness with its status, so it gets matching treatment: a serialized status in the arguments, restored in initView, with the doc comment updated. The test should build DiscountCouponActivity from the same intent, recreate it, and check that the redeemed "20元抵用券" voucher still appears.